The J23 other-income job test stops at saving the copied record. It taps the left button under the new number QT-02 and checks that the copy lands beside the original with its copied line's total. It never exercises approval, so nothing shows what an approved other-income record becomes. The test should submit the copy to the current user for approval and approve it. It should then confirm that the copy's check screen shows it waiting to be received (待收款) and that the stored record carries the matching status. Then a regression in the submit and approve path for menu 204 would be caught.

Today the test fills in QT-02, waits a second, and taps bw_btn_left. Then it checks that the server holds two biz/otherIncome records, the newest with number QT-02, an amount of 860, and a line list containing 860, with QT-01 kept. That proves a copy saves, but not that it can go through approval. The neighbouring job tests (J22, J25, J28) are moving to the same pattern: name an approver, tap bw_btn_right to 提交, approve on the check screen, then reopen and look for the post-approval state. J23 should follow so the lifecycle is covered the same way everywhere.

I'll reuse J45ExpenseJobTest.approveBy to set the approver. This test already has the stub server, so I'll pass the first record's id from StubServer.USERS rather than going through UserInfo as the others do. I'll keep the pause before the tap, because the buttons ignore a tap within a second of the last. All the existing assertions on the saved record stay as they are, since submitting should store the same fields. The idle condition also stays as it is: two records.

For approval, I'll take the saved copy's id and open its check screen through BizIntentUtil.getIntent with IntentBean "363". I need IntentBean imported for that. I'll hand the screen to ProjFinScreens.approve with the server, then open the check screen again fresh so it reloads. Two things should be pinned down: the screen shows 待收款, and the stored record's status is "6". Checking both the UI text and the stored status catches a screen that mislabels the state as well as a server that never records the approval. The class comment gets a clause describing this. One point still needs checking: "363" is probably the check-screen type for other income, but I should confirm it opens the right screen rather than assume it.